Deleting an account on the delete-account screen fails silently in several ways. If the delete request fails, or the server answers with anything other than success, the user sees nothing and can only guess whether to tap again. Worse, when the server has already removed the account but the session refresh afterward fails, the app keeps the local data and leaves the user on this screen, stuck with an account that no longer exists. Failures should be shown to the user. Once the server confirms deletion, local data should be cleared and the screen closed either way.

Right now `DeleteAccountActivity` sends the delete request through the IoT API client and handles two callbacks. `onFailure` only calls `Utils.I("onFailure")`. `onResponse` posts to the main thread through `ThreadPool.MainThreadHandler`. There, any code other than 200 returns without doing anything. On 200 it refreshes the SDK session, and only `onRefreshSuccess` clears the database via `DBHelper.getDeleteTable()`, resets the first-run preference, calls `clearActivity()`, sets `RESULT_OK` and finishes. `onRefreshFailed` only logs. That leaves the delete dialog (`delDialog`) up or in limbo and gives the user no message. When the refresh fails after a server-side delete, local state points at an account that is gone.

For the failure paths I'll dismiss `delDialog` and show a short Toast. In `onFailure` I have to post to the main thread myself, because SDK callbacks don't run on the UI thread. That matches what `onResponse` already does. The exception's localized message can be null, so I fall back to `e.toString()` and never pass null to Toast. For a non-200 response I'll show `ioTResponse.getLocalizedMsg()`, which is the server's own explanation. That is more useful than a generic string, and this way I don't need a new resource. Whether that message can be empty for some codes is something I'd probably want to check.

For the refresh-failure branch, one option is to show an error and stay on the screen. That makes no sense once the server has returned 200, because the account is already deleted. So `onRefreshFailed` runs the same cleanup as success: delete the local tables, `setFirst(true)`, `clearActivity()`, `setResult(Activity.RESULT_OK)` and `finish()`. I'm duplicating the few lines rather than extracting a helper to keep the change local, and I'll update the comments so they describe the new behaviour. The success path still doesn't dismiss `delDialog` explicitly. I assume finishing the activity handles that, but it's worth checking for a window leak.

Tests should pin down four cases. A transport failure dismisses the dialog and shows a Toast, even when the exception has no message. A non-200 response shows the server message and leaves local data untouched. A 200 response followed by refresh failure clears the database and preferences and finishes with `RESULT_OK`. The refresh-success path behaves exactly as before.